When a pack is downloaded, its name goes into the Content-Disposition filename* parameter raw. A name with a space or non-ASCII characters, such as one passed through the optional n parameter ("a b.zip"), produces a malformed header. Clients should get the intended name back intact.

The pack download handler picks the name to send: the packName from the optional n parameter when it is not empty, otherwise the stored file name from the path. It puts that string into the Content-Disposition header in the extended filename* form, charset followed by two single quotes and the name. That form requires the value to be percent-encoded, and nothing encodes it today. A space, quote, semicolon or UTF-8 character therefore goes out as-is and breaks how clients parse the header. I'll pass the chosen name, whichever source it comes from, through EdpIOUtil.encodeUrl before building the header. That helper probably needs a check first: it must emit %20 for a space and not +, because + is not the RFC 5987 encoding.

I'll also update the comment's example so it shows an encoded name. The test should request a pack with n set to "a b.zip" and assert that the header is exactly attachment; filename*=UTF-8''a%20b.zip, which catches both missing encoding and form-style encoding. Separately, a log line in the client-support API has two placeholders but only one argument, so I'll fix that as well.